The home model view model no longer fits the shared network helper. Its four request methods (multimedia list, multimedia click, banner plan, poster click) still call `requestData` with the old argument names `onResult` and `innerExceptionDealProcessor`. Their `onErrorAll` overrides also still declare a nullable function type. The view model should use the same argument names and override signatures as the other callers of the helper, so the module builds again. Each method must still pass success results to `onSuccess`, and every failure must still reach `onFailed`.

Each of the four methods in `FragmentHomeModelNewViewModel` hands a request from `mModel` to `requestData`. It passes the success callback as `onResult` and an anonymous `InnerExceptionDealProcessor` as `innerExceptionDealProcessor`. The processor's `onErrorAll` returns `((Throwable) -> Boolean)?`, calls `onFailed`, and returns true. `getMultiMedia` logs the throwable before doing so. Other callers of `requestData` are moving to one set of names: `onDataSuccessLoaded`, `innerDealExceptionProcessor`, and a non-nullable `(Throwable) -> Boolean`. Before, they used a mix of `onSuccess`, `processor`, `exceptionProcessor` and `onExceptionProcessor`. So the helper's signature has probably been unified, and this file's named arguments no longer match it.

The fix is a rename at each call site, with the override return types narrowed to the non-null form. I am not adding a shared failure-processor class here, as the new invite view model does. The four processors are small, and one of them logs while the others don't, so a simple rename keeps the change mechanical. The poster-click call keeps its wrapping lambda `{ onSuccess() }`, because `onSuccess` takes no arguments and the result is still dropped. None of these processors overrides `emptyData`. Whatever the interface does by default for an empty response stays in force, and I should check that this default still ends in a callback rather than leaving the UI waiting.

Returning a non-null lambda is valid whether the interface declares the type as nullable or not. Still, I need to confirm the interface's declared types so the overrides match. Other call sites of `requestData` elsewhere probably need the same rename, and I need to look at them. For tests, I want to check that for each method a successful response reaches `onSuccess` with the data (or with no arguments for the poster click), and that any thrown error calls `onFailed` exactly once and is reported as handled.